The code that builds the player intent in EditorTaskListener uses a terse one-letter variable name, `i`. This is harder to read than the rest of the listener code and its neighbours. The goal is for the intent-building code to read clearly. Behaviour should not change at all: the same flags, the same extras and the same request code.

EditorTaskListener asks the VideoLibraryApp for a video player intent and adds FLAG_ACTIVITY_CLEAR_TOP. It copies the chooser's extras from context.getIntent(), then puts "videopath", "internalVideo" and "allowframechoosing". It starts the player with request code 928 and clears FrameChooser's running task. The only problem is that the local is named `i`. Next to the neighbouring listeners, which are moving to plain names like `intent`, this reads poorly. So I rename it to `intent` everywhere it is used in this method.

I deliberately leave the literal 928 and the extra keys as they are. Lifting 928 into a named constant would also touch FrameChooser's result handling, and that needs its own look. The order of the calls stays identical: putExtras comes before the explicit putExtra calls, so the later values still override copied ones. No test should observe any difference. An existing check that the started intent carries these extras and code 928 should still pass as is.